The profile module does not build. The HTTP download path and the imported-profile DAO call APIs in forms that the libraries in the build do not offer. The enum for a profile's source kind (local file or URL) also has an unclear name that callers must spell out everywhere. Profiles should be creatable, fetchable and storable again, with a readable name for that source kind, such as `Profile.Type`.

`ProfileManager.download` copies a local file when the row's type is `File`. Otherwise it fetches the source URL with OkHttp and checks `response.isSuccessful`. It reads `response.code` and `response.body` as properties, but the OkHttp in this build probably exposes them only as the methods `code()` and `body()`, so this fails to compile. I switch to the method calls and keep the same check and error text, "source: HTTP code". The DAO has the same kind of fault. It passes bare varargs to `query`, uses `execSql` and calls an `insert` that takes SQL. I move it to `query` and `execSQL` with argument arrays, and to a compiled statement that is bound with `SimpleSQLiteQuery.bind` and runs `executeInsert`.

The enum `Profile.OooO0OO` has an unclear name, so I rename it to `Type` while I am here. Its constants `File` and `Url` stay in the same order, and their ordinals go over the binder and the parcel. Room stores `type.name`, so rows already saved still resolve. Every user needs updating: `ProfileManager`, `IProfileService`, the proxy and stub, `RoomConverters`, the `profileRow` cursor reader and the tests. The existing service tests should pin down create, fetch, save and a failed fetch.